The server-pick dialog behind the featured carousel still points at the old details-screen controller and at the Link class from the old `stream` package. The featured adapter now owns casting and playback, so picking a server from a featured item should start playback through that adapter's holder. It should pass the first link's URL and quality together and keep the row position as it is.

Right now ServerPickClickListener stores a DetailsHost.DetailsController.Bindings owner. When clicked, it calls DetailsHost.DetailsController.playMovie with owner.controller, the movie, the url and quality of the first entry in links, and the unchanged position, then hides the dialog. Link is imported from the `stream` package. The featured flow now wires things through FeaturedAdapter.FeaturedViewHolder, and Link lives in app.model, so this listener is tied to the wrong owner type and package. The sibling listeners, QualityPickClickListener and ServerLinkClickListener, are being retyped to FeaturedAdapter.FeaturedViewHolder.CastCallback the same way. I want this one to match them instead of adding an adapter layer over the old controller.

So I change the owner field, the constructor parameter and the local to FeaturedAdapter.FeaturedViewHolder.CastCallback. I route playback through FeaturedAdapter.FeaturedViewHolder.playMovie(owner.controller, …) and import app.model.Link. The first-entry choice stays as it is, and url and quality still come from the same get(0). An empty links list would still throw. That is no different from today, but I should check that callers only open this dialog with links present. I also still need to confirm that CastCallback exposes a `controller` field and that a static playMovie with this signature exists on the holder. I also need to update every construction site. A test should check that a click forwards links.get(0)'s url and quality with the same position, and hides the dialog.